The instructions card on the mock-test screen reads the test detail through names the detail object does not provide: the summary's two parts, the question count and the marks per correct answer. Because of this, the screen's lambda class does not line up with the data model, and the card's summary and stats cannot show real values. The card should show the exam and its tier joined by a bullet, the total number of questions, and the marking as "+x, -y" using the marks awarded per correct answer. Nothing else about the card's layout or wording should change.

In the case that draws the instructions card, `ExamScreenLambda` builds the caption from `detail.summaryStart` and `detail.summaryEnd`. It then fills four `MockStats.statItem` entries: Questions from `detail.questionCount`, Time from `detail.durationMinutes`, Total Marks from a precomputed string, and Marking from `detail.correctMarks` and `detail.negativeMarks`. The detail type, probably the mock-test detail model, exposes these values as `exam`, `tier`, `totalQuestions` and `marksPerCorrect`. The lambda is therefore out of step with the model. I want to point the reads at those names. I am not adding accessors with the old names to the model, because the lambda is the only consumer I need to fix and aliases would leave two names for one fact. `durationMinutes` and `negativeMarks` already match, so they stay as they are.

Separately, the shared `unit` local is declared as `UnitValue`. Some branch probably hands it on or reassigns it where only `Object` fits, for example as a lambda return value next to `kotlin.Unit`. Widening it to `Object` is the least intrusive fix. Introducing a second local would split usages across the nine cases and the default branch for no benefit. I still need to check that every branch using `unit` only treats it as an opaque value.

On edge cases, the summary concatenates directly, so a null exam or tier would print "null". I am leaving that behaviour as it is now, but it is worth a look. Marks go through `MockStats.formatMarks`, which drops a whole-number fraction. A test should pin the caption format "A • B", the Questions value coming from `totalQuestions`, and Marking reading "+1, -0.25" for 1.0 correct and 0.25 negative. It should also confirm that the Time stat still shows "30 Mins" for a 30-minute test.